Ending the previous test's screens currently depends on a hook into Robolectric's internal API, registered through a service file so that it runs after every test. That internal dependency is fragile across Robolectric versions and its registration is easy to get wrong. I want the helper's own reset at the start of each test to be the only place that ends those screens, with no reliance on Robolectric internals.

Today, `StartHelper` tracks every controller it builds in `opened`, and a private `endScreens` pauses, stops and destroys each one, ignoring failures, then clears the list. It is called from two places: the start of reset, before the navigator's stack is cleared, and a nested `EndScreens` class that implements `org.robolectric.internal.ShadowProvider`. Its `reset` calls `endScreens` and it provides no packages and no shadows. Its doc says Robolectric runs it after each test through META-INF/services, so that an answer still on the way does not lay out an old screen during the next test's set-up. That means an internal interface, plus `ClassTracker`, is pulled in just to get an after-test callback.

I am dropping the provider and the helper function and putting the two statements directly at the top of reset, before the stack is touched. The order stays the same: old screens end before the navigator is cleared, because they still observe process-wide events. What I give up is the earlier cleanup point. If anything in set-up runs before reset, a late answer could still reach a screen from the last test, so I need to check where reset is called in set-up. The META-INF/services entry naming `StartHelper$EndScreens` also has to go. Otherwise the service loader probably fails on a missing class. A test should check that a screen opened in one test is destroyed once the next test's reset runs, and that `opened` is empty afterwards.